The in-app web page screen attaches the "android" JavaScript bridge to every page it shows, whatever address it is opened with or navigates to. Only pages from the agreement site or from the app's own server should get the bridge. Any other page, opened directly or reached by navigation, should load without it.

Right now `AllWebViewActivity` sets a plain `WebViewClient` and calls `addJavascriptInterface` with a new `AndroidInterface` under the name "android" before `loadUrl`. Nothing looks at the address. Because the bridge is added once and never taken away, it also stays in place when the user follows a link to some other site. I want one helper that parses the URL's host and compares it with the hosts of `HtmlUrlUtils.getServiceClauseUrl()` and `HttpConstants.BASE_HOST`. On a match it adds the bridge, and otherwise it calls `removeJavascriptInterface`. I call it for the starting `webUrl` and again from `shouldOverrideUrlLoading`, which returns false so loading carries on as before.

I prefer adding and removing the interface over having `AndroidInterface` check the page itself, because the bridge object is then simply absent on other pages. An empty or null URL gives a null host, and that must end up as removal.

The test should check three things:
- The existing upload URL has the interface.
- A navigation to another host drops it.
- Opening the screen directly on another host never has it.